Tests and some fragments refer to the recycler adapter base class through the unreadable name `b_2` from `c.c.a.c.a`. This makes the code hard to follow. They should use the library's real `com.chad.library.adapter.base.BaseQuickAdapter` class so the code reads clearly and matches the library's documented API.

Right now this test gets the RecyclerView's adapter, casts it to `b_2<?, ?>`, then waits until `getData()` is non-empty. It then checks that there are at most 20 items and walks through them. The name `b_2` says nothing about what the class is. The type is the quick-adapter base class, which its `getData()` usage suggests, so I want to refer to it as `BaseQuickAdapter` in `com.chad.library.adapter.base`. I could keep the odd name and add a comment, but that spreads the confusion to every other file. The same cast shows up in the search, home, moment, message-center, wallet and phone-login tests, and `GiftLogFragment.getAdapter()` returns it too. So the rename has to reach all of them together, or some won't compile.

Nothing about behaviour changes here, only the import and the cast type. The assertions stay the same. I still need to check that the project's adapters actually extend `BaseQuickAdapter`, so the cast keeps working at runtime. A passing run of these existing tests is enough to pin that down.